The buy sheet overcharges when several fonts are picked. calcTotalPrice adds each chosen font's price on top of the package price, but the package already covers its fonts. The shown price and original price should be the package plus the chosen and required options, with nothing added for fonts.

Right now calcTotalPrice in CommonUtils starts from the chosen package's price and original price. It then walks model.getFont() and adds parsePrice(font.getPrice()) for each font. After that it adds the options and the checked required option. So a package with three typefaces ticked gets its fonts billed a second time. The fix is to drop the font loop entirely rather than zero out prices somewhere upstream. The Font bean is also losing its price field in favour of font_id, so nothing in it should be read as a cost. With that loop gone, the Font import here is no longer used.

Other places that may still call getPrice on a font need a look. Order confirmation should send font ids and the series id instead. The sheet test should pin down that ticking typefaces leaves the price unchanged (¥78.00 / ¥138.00 after options). Checking the required option should then raise it to ¥98.00 / ¥158.00. The return value should still be false when no package is chosen.